Several Robolectric test classes each keep their own private copy of the same helper that builds an activity with an intent and runs it through create, start and resume. Some tests also build activities inline instead of using it. This duplicate test setup should live in one shared place so every test opens screens the same way.

LoginFlowTest and CatalogueTest both extend AppTestCase. Each has a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). CatalogueTest also builds MainActivity inline with buildActivity(MainActivity.class) and no intent. Since both tests already share AppTestCase, which holds the other common helpers like the looper-draining wait and the singleton reset, I'll move open there as a public static generic method bounded to Activity. A separate utility class would mean another import for no gain.

Passing null for the intent should behave like the no-intent overload, so CatalogueTest's inline MainActivity build can become open(MainActivity.class, null). I'll note that in the doc comment. I'll then delete both private copies and the Robolectric imports that go unused. Other subclasses probably have similar copies and still need a look. The existing tests passing unchanged is the check that nothing regressed.